History rows are modelled twice: the history list reads them as a subclass of the old db-package history item, while the search tab needs the same row. One self-contained history model in the data layer should serve both, with no dependency on the old db item.

Today `WordProgress` extends `HistoryItem` from com.dorrolor.db, and its private constructor only calls `super(c)`. So every field the history list reads comes from that db-package class, and the data layer cannot drop or change `HistoryItem` without breaking the list. I want `WordProgress` to stand alone as a final class that owns its fields. The constructor should read `_id`, `Word`, `Times`, `Star` and `Memorize` from the cursor itself, and treat `Star` and `Memorize` as true when their integer value is greater than 0. I do not want to keep the subclass and add search-specific fields on top, because that keeps the coupling I am trying to remove. The search tab and the history list should share this one row type.

`HistoryDao` also has a redundant pair, `queryAll` and `queryHistory`, where one only delegates to the other. I am collapsing them into a single instance method, `queryHistory`. Callers that use the static `queryAll` or the static `queryHistory` need updating, and remaining uses of `HistoryItem` still need a look. `getColumnIndex` returns -1 for a missing column, but `SELECT * FROM History` should include all five columns. A null `Times` reads back as 0. A test should build a cursor with Star set to 0 and to 1 and check the booleans, the id and the word.